The emoji helper code and its test refer to emoji classes by short, opaque names such as `x_2` and `t_2`. This makes it hard to see that the test builds an emoji span or that `getEmojiCompat` returns the emoji compatibility singleton. These should use descriptive names so the code can be read and maintained.

Right now `CompatHelper.getEmojiCompat()` lazily creates a `t_2` and stores it in the static field `t_2.c`. `deleteEmojiAround` does nothing unless an `x_2` span overlaps the selection, and its comment names `x_2` too. The test sets an `x_2` span over the surrogate pair at offsets 1 to 3 and expects "a😀b" to become "ab". None of these names says that they mean the emoji span and the `EmojiCompat` instance.

I am renaming the types to `EmojiSpan` and `EmojiCompat`, and the static field to `sInstance`. I am not wrapping them in aliases, because the names themselves should carry the meaning. The classes and the field are declared elsewhere, so every other reference, probably in other files, has to change with them. `j_2` and the fragment and lifecycle types keep their names for now. The test behaviour does not change: it still has to show that deletion finds the span by its class and removes the whole emoji. It now has to import `EmojiSpan` instead of `x_2`.